The custom trade widgets, starting with NumberView, point at their layouts, view ids and styleable attributes through names like R$id, R$layout and R$styleable. These are not the nested classes the resource build generates for the trade module (R.id, R.layout, R.styleable), so the files probably do not build against the normal module sources. I want these widgets to refer to resources in the standard way, so the module compiles without special handling and the widgets keep their current look and behaviour.

NumberView imports three separate classes, R$id, R$layout and R$styleable, from the trade module's package. Its constructor reads the enabled flag and numberPosition through them, inflates widget_number or widget_number_center, and finds etNumber, tvSub, tvAdd and llNumberContent. The resource build emits a single R class with nested id, layout and styleable classes. Written as source imports, the dollar-sign names probably do not resolve, so I plan to import com.zalnotix.module.trade.R and write R.id, R.layout and R.styleable.

I am not adding import aliases or any wrapper for resource lookup. The plain R import is the form every Android module expects, and it keeps each reference close to the resource name in XML. NewSwitchLayout, PriceFluctuateView and MinutePopupWindow need the same edit, also against the trade R. PhotoButtonView needs it too, but against the core module's R, including R.color.textCaption. Other widgets still using the dollar form need a look. I also need to check that no file already imports android.R, since that would clash with the module R. Every styleable index has to exist under R.styleable with the same name, for example NumberView_android_enabled and NumberView_numberPosition.

Behaviour must not change. A numberPosition of 101 still inflates the centred layout. Any other value, including the default of 100, inflates the standard one. Enabled still defaults to true. A test should inflate NumberView from XML with and without numberPosition set to 101, check which layout it picks, and check that the edit text, the two buttons and the content layout are found and not null. A successful module build is the main check for the other widgets.